The sticky header on the city list, whose rows are grouped by state, does not track scrolling. The scroll listener calls layout-manager methods that don't exist under those names on the layout manager it actually uses, so the header never updates. It should follow the first visible item and its neighbour as the user scrolls.

StickyHeaderScrollListener asks header.f, the list's layout manager, for the first visible position through U0(). It then asks for the view at the following draw position through s(). These short names are unclear and don't match the standard LinearLayoutManager API. The listener has to work against the real layout manager, so these calls probably don't compile or resolve to the wrong methods. The fix is to call findFirstVisibleItemPosition() and findViewByPosition(), the same calls the new NewsTest uses on its own layoutManager.

The rest of the logic stays as it is. A -1 first-visible position still ends the event without moving the header, and a null second view still returns early. The sticky-item increment of firstVisiblePositionForDraw is untouched. The field's declared type probably needs a look to make sure it exposes these methods. A test should scroll a grouped list and check that the header shows the correct state name. It should also cover the empty or unlaid-out case, where the position is -1.